The login screen's code is hard to follow because the composable wrappers for the field labels and the access-token button are named after a neighbouring field instead of what they show. The email wrapper feeds the token field's label, and so on. Each wrapper should be named for the content it renders so the screen reads plainly and is easy to change without mislabeling a field.

Today LoginView gives the access-token field the label `LoginComposables.emailLambda`, which wraps `accessTokenLabel`. The email field uses `passwordLambda`, which wraps `emailLabel`. The password field uses `verifyLambda`, which wraps `passwordLabel`. The token button calls `accessTokenLambda`, which is really the `LOGIN_BUTTON` row slot. The class comment even admits that the field names don't follow the content. What renders on screen is probably correct; the trouble is that every call site reads as if it were wrong, so anyone who "fixes" one would break the UI.

I'd rather rename the wrappers than re-point the call sites. Each field should be named for what it wraps: `accessTokenLambda`, `emailLambda`, `passwordLambda`, and a distinct `accessTokenButtonLambda` for the button. The slot `LOGIN_BUTTON` becomes `ACCESS_TOKEN_BUTTON`. The composableLambdaInstance keys stay attached to the same content, so nothing shifts at runtime. The call sites in LoginView then switch to the matching names. The outdated comment goes. Any other users of these fields need a look too. A test should pin that each text field shows its own label and the button shows the Bangumi Access Token text.